Reading an IMS2 file only works reliably when the input stream fills each read request completely, as an in-memory stream does. Pipes, sockets and FTP downloads often return fewer bytes per call. The reader should produce the same file from any valid stream, however the bytes arrive.

The existing round-trip test writes a file with the writer and reads it back through Ims2FileReader.readFile from a ByteArrayInputStream. That stream returns as many bytes as requested whenever that many remain, so it hides any place where the reader probably calls read(buffer) once and assumes the buffer is full. On a network or pipe stream, such a short read would leave part of a header or record unread. The reader's read paths still need a look, and I expect each one to need a loop until the requested count arrives or -1 is returned.

To pin this down, I keep the in-memory assertion and add a second one with the same bytes wrapped in an anonymous FilterInputStream. It overrides read(byte[], int, int) to cap the length at one. FilterInputStream's read(byte[]) goes through that method, so both array forms return at most one byte. A request for zero bytes still returns zero before the end, and the end of the stream still returns -1 from the delegate. The test must show that the result equals writer.getIMS2File() for this worst case too.